When a summoner's details screen is opened, the match list sometimes stays empty. This happens especially when the same summoner is reopened several times in a row. Match results that arrive before the summoner itself has loaded are being dropped. Every opening should show the matches.

Right now the matches collector in observeSummonerMatches reads state.value as State.Content and returns early if the screen isn't in content yet. If the repository emits matches before loadSummonerData has put the summoner into State.Content, that emission is thrown away. The next emission only comes if the data changes, so the list can stay empty. It's a race, and it shows most on a freshly created view model that is opened again and again.

I'd rather not reorder startup or cache the dropped result in a field. Instead I'll add a small extension on Flow inside SummonerDetailsViewModel, preparedFlow, that suspends each emission until state reaches State.Content. It uses onEach with state.first. The existing early return then stays only as a fallback. The matches observer calls it right after observeSummonerMatches. If the view model is cleared while it waits, the job is cancelled anyway. A test should open the same summoner five times in a row, with a new screen each time, and check that all match ids appear every time.